Each class that supplies context-menu entries names its provider method differently: collectMenuItems, query, createMenuItems, getFeaturesAt. This makes the shared contract hard to follow and to call in a uniform way. Every provider, including EditSelectionGroup, should expose its menu entries under a single agreed method name. Lookups of the active document should also use one clear accessor name.

EditSelectionGroup overrides a menu-provider method named collectMenuItems(PointerContext). It builds a list of MenuItem entries, and the first check is that no group is a RecycleBin. Other providers implement the same idea as query, createMenuItems or getFeaturesAt, so the name seems to depend on whoever wrote each class. I am settling on getItems(PointerContext) everywhere. The provider interface, probably ActionProvider, has to declare that name, since the @Override annotations only compile if the supertype matches. Callers that dispatch through the interface need a look too. I keep the method body and the return type as they are. Some providers return a List and some a Collection, which is fine as long as the interface's return type allows both.

In the same class I replace the three AppContext2.current() calls with AppContext2.currentDocument(), since they all fetch a Document3. This assumes the accessor is renamed or added on AppContext2. The null check on n in the loop stays. The later n.isReadOnly() call has no null guard, and that behaviour does not change. A test should check that the renamed method still returns the same entries for groups with and without a RecycleBin.